On the life tab, the home sections (hot shops, recommended goods, art goods, group buys) never show their 更多 link. The layout starts it hidden and nothing ever makes it visible, even though each section wires a click handler for it. As a result, users cannot open a section's full list from the home page. The wanted outcome is that every section shows its 更多, and tapping it opens that section's full list. For 单品推荐 that means the recommended-goods list for showType 1. The life tab test should cover this so it does not break again.

The section views under LifeItemView each supply a getMoreClickListener, but the shared view_item_life layout starts the 更多 container, mLlMore, hidden. Nothing in the LifeItemView constructor changes that, so the listeners exist but nobody can reach them. The cleanest fix is to make mLlMore visible once in the LifeItemView constructor. Every home section needs the link, so one line in the shared base covers all of them.

I could instead flip the default visibility in view_item_life. That layout probably also serves the base CommonTitleRecyclerView or other screens where 更多 should stay hidden, so I won't change it without checking those users first. I could also set visibility in each subclass's setData, but that repeats the same call four times and a future section could forget it.

In LifeFragmentTest, the existing test builds the host, adds a LifeFragment, and waits for "红烧肉盖饭" before checking texts and the hot-shop tap. I'll pull that setup into a private helper, open(), that logs in, commits the fragment, advances, waits, and returns the fragment. The test then takes the host from life.getActivity() and needs the Activity import. Keeping everything in one test avoids paying the setup twice. It also lets me consume the hot shop's started activity before the 更多 tap, so the next getNextStartedActivity returns the right intent.

The tricky part is that every section has a "更多", so tapping by text across the whole fragment is ambiguous. I'll find the "单品推荐" title and walk up its parents until I reach the enclosing HotGoodsItem, then tap "更多" inside that subtree only. The test should pin down that the started activity is GoodsRecommendMoreActivity and that its "showType" int extra is 1, with a default of 0 so that a missing extra fails. That covers both the newly visible link and the section-specific routing.